Several names in the code do not say what they hold, and that makes it easy to misread. In the address list adapter, the delete control held by the row's view holder is named as if it were a layout, but it is a Button. The item-click handlers elsewhere use arg0..arg3 as parameter names. I want names that describe their contents, with no change in behavior.

In the address adapter, getView looks up the view with id btn_item_del and casts it to Button. It stores it in the ViewHolder field rl_del. The field is then used to show or hide the control based on isEdit, and to attach the delete click listener. The rl_ prefix suggests a RelativeLayout, which does not match the Button type or the resource id. A reader could assume the whole row area is clickable. The fix is only a rename, to btn_del, which matches the btn_item_del id. The field is assigned in the find and read in both branches of the visibility toggle and the setOnClickListener call, and each of those has to follow the rename. The declaration in ViewHolder changes too. The itemBean capture that keeps the delete tied to the clicked row stays as is.

The same cleanup applies to the onItemClick handlers that use arg0..arg3. They become parent, view, position and id, and list and mList lookups go through position. The footer check that compares position with mList.size() keeps the same condition. Nothing should behave differently. The test is that it compiles, the delete button still shows only in edit mode, and it removes the row that was tapped.